The "My Collection" screen still passes a leftover 0 to the base activity constructor and keeps an empty observer override. It also sets its tracking page by id, while sibling screens set it by page name. Align it with the other student-user activities so tracking identifies the page consistently.

At the moment MineCollectionActivity passes 0 to the StudentBindingActivity constructor, overrides initObserver with an empty body, and sets pageId = "wdsc" on its DAHelper.DAPage. EditCareerObjectiveActivity in the same module is moving to the no-argument StudentBindingActivity constructor and sets pageName. MinePositionFragment now builds its own page with pageName "wdsc" or "zjll" depending on type. So this activity is the odd one out. I switch it to pageName = "wdsc" so that collection-screen events carry the same page name the position fragment uses. I also make daPage internal, as the siblings do, which keeps it available inside the module without exposing it further.

I drop the constructor argument and the empty initObserver. I should still check that StudentBindingActivity gives initObserver a default and has a usable no-argument constructor. A test should confirm that the activity's daPage has pageName "wdsc" and that the screen still inflates and shows both tabs, "职位" and "公司".